When a log line fails to be written to the log file, the writer can be left open. The error report then logs only the exception's localized message, which may be null, and no stack trace. Writing to the log file should always release the file. A failure should be reported with a clear message and the full exception.

Right now the file-logging path opens a FileWriter in append mode, writes the formatted line, then calls close(). If write throws, close() is never reached, so the handle stays open until garbage collection. The comment above the code claims no writer is held between calls, and a failed write breaks that. Wrapping the write in use closes the writer whether the write succeeds or throws. That is simpler than adding a try/finally by hand, and the exception still reaches the existing catch.

The catch calls e("LogUtil", e.localizedMessage). That is probably this object's own error helper. If so, a failure inside file logging could feed back into the same write path. It also drops the stack trace, and localizedMessage may be null. I'll call android's Log.e directly with a fixed message and the throwable. It needs a look whether Log is already imported. The size check and rotation after the write stay as they are. A test should force the write to fail and check that the writer is closed and that Log.e receives the exception.